The time-of-day preference in settings does not build against the androidx preference library. Its methods call and override short names such as z(), y0(), e0(), K(), u0() and G() that do not match the library's Preference API. Its instance-state saving also uses a saved-state type that the class never defines. The wanted outcome is that choosing a time stores it and updates dependent preferences only when their disabled state flips. The summary should show the chosen time, and a non-persistent preference should keep its time across configuration changes.

Right now setTime parses the "HH:mm" string and then checks y0() before and after e0(time), calling K() only when that result changes and finishing with u0(z()). By the comments and how they are used, these are clearly meant to be shouldDisableDependents, persistString, notifyDependencyChange, setSummary and getSummary. G() in onSaveInstanceState stands for isPersistent. Under these unclear names nothing resolves against the library Preference. In particular, the class's own z() is not an override of getSummary, so the framework would never pick up the formatted summary. onSaveInstanceState also builds a SavedState from the super state and stores the time in it, but that type does not exist in the class.

I'll rename every call and override to the library names rather than adding local wrapper methods with the old names. Wrappers would leave getSummary un-overridden and keep the confusing names around. The logic stays the same. The before/after comparison still limits notifyDependencyChange to real transitions. When isPersistent() is true, onSaveInstanceState still returns the super state unchanged, and the formatter is still left null for an absent or empty pattern so getSummary falls back to DateUtils with FORMAT_SHOW_TIME. The three comments that name the old methods need the same wording update.

For the saved state I'll add a nested SavedState extending BaseSavedState that holds the time as a String. It needs two constructors: one from a Parcelable super state for saving, and one from a Parcel that calls super first and then reads the string. writeToParcel must write in that same order. A public static CREATOR is required, or unparcelling fails when the activity is recreated. This needs an android.os.Parcel import. onRestoreInstanceState probably already casts to this type and passes value back into setTime, but I should confirm that and check it handles a state that is not a SavedState.

The same renaming is needed elsewhere: LanguagePreference, SettingsFragment (which should extend PreferenceFragmentCompat), TimePreference and WeekdayFragment all use the same kind of short names. Tests should check several things. getSummary should use the pattern when one is set and fall back to DateUtils otherwise. setTime should persist the string and fire notifyDependencyChange only when shouldDisableDependents changes. Writing a SavedState to a Parcel and reading it back through CREATOR should return the same "HH:mm" value.